Listing the serial interfaces of a PE router for a connection has no pinned-down behaviour for the VPWS and AToM service types. The list must offer only the interfaces that can actually carry that kind of service, so provisioning never proposes an unusable port.

The wrapper test already checks getSerialInterfaces for "HDLC" and "MPLS", where Serial0/0 and Serial0/1 qualify and Serial0/2 drops out for MPLS because its DLCI range is used up. Nothing checks the layer-2 pseudowire types yet. In the same fixture, both "VPWS" and "AToM" should yield only Serial0/0. I still need to check which fixture property rules Serial0/1 out for these types and make the filter key on that, not on the interface name. The two names should behave alike, and the exhausted-DLCI exclusion of Serial0/2 has to hold for them as well.

While in this code I also want PERouter and Switch to stop duplicating their row reading. Both copy username, backup and schpolicyname and share the 25 element columns. A common base class, with the view name and any extra columns as parameters, keeps the column indexes in one place. The test should pin down that "VPWS" and "AToM" each return exactly Serial0/0, with the existing HDLC and MPLS assertions left unchanged.